The permission callbacks in the web view code implement an interface named b_2 through methods a() and b(List). Nobody can tell from those names which method means granted and which means denied. The callbacks and their call sites should read clearly by intent, so that mixing up the grant and deny paths is harder.

Right now GrantResourceCallback implements b_2. Its a() grants the single PermissionRequest resource, and its b(List) denies the request. ChooserPermissionCallback and LocationPermissionCallback follow the same pattern. In CustomKonaWebView the requests go through e_2.k(activity).b(...).c(...).d(), which only makes sense if you already know the helper. I'm renaming the interface to PermissionListener with onPermissionGranted and onPermissionDenied, and renaming the helper's entry points to create, setListener, setPermissions2 and start. I'm not wrapping the old names in an adapter, because that would keep the unclear names alive.

The bodies don't change. Grant still calls request.grant with the one resource, and deny still calls request.deny(). All three implementors and all three call sites in the web view, for RECORD_AUDIO, ACCESS_FINE_LOCATION and CAMERA, have to move together, or the build breaks. Any other users of these names in the project still need a look. A test should check that the granted callback grants exactly the stored resource and the denied callback denies it.